In JutsuCooldown.render, the widget picks the current Gui with a redundant cast and stores it in a cryptically named local, `o`. The aim is to make this code easier to read and maintain while keeping the cooldown widget's rendering behaviour exactly the same.

Right now render takes the open screen from field_71462_r if there is one, and otherwise falls back to field_71456_v. It casts the result of that ternary to Gui, keeps it in a local named `o`, and then passes it to cooldown.updateTimer and cooldown.drawCooldown. The same local is compared against field_71456_v to decide whether cooldown.x should follow pos. The unclear field names are awkward but are not mine to change. What I can fix is the one-letter local and the explicit cast, which adds nothing if both branches are already Gui subtypes. I am assuming they are, because the comparison and the calls already treat them that way. The compiler will confirm it when I drop the cast.

I will rename `o` to `gui` and remove the cast. Everything else stays as it is: the reference-equality check against field_71456_v, the order of updateTimer before the position updates, the y and scale assignments, and the existing comments. I expect no behaviour change. The main check is that the code compiles without the cast. A rendering check should confirm that x still tracks pos only when no screen is open.